The draw-feed ad proxy's `setExpressInteractionListener` is hard to read because of how it handles the caller's listener. It declares a nullable local, fills it in a separate `if`, then copies it into a second variable with an awkward "1" suffix. The copy exists only so the anonymous SDK callback can capture it, and a comment has to explain why. I'd like this tidied so there is one clearly named, single-assignment listener reference used everywhere. The behaviour must stay exactly the same. This is a readability cleanup that makes the callback logic easier to maintain and review.

Today `setExpressInteractionListener`, once `validate()` passes, declares `finalDnExpressAdInteractionProxyListener` as null. It reassigns it only if the incoming listener is a `DnExpressAdInteractionProxyListener`. If the result is non-null it calls `drawReport(mDataBean)` right away. Because the variable is assigned twice, Java does not treat it as effectively final. So the code copies it into `finalDnExpressAdInteractionProxyListener1`, and the anonymous `TTNativeExpressAd.ExpressAdInteractionListener` reads that copy in its four callbacks.

The duplication comes from the two-step assignment and nothing else. If the value is computed in one expression, the variable is assigned exactly once. It then counts as effectively final and the anonymous class can capture it directly. I'll use a conditional expression: the cast when `instanceof` holds, otherwise null. That removes both the second variable and the comment that justified it. I'm also renaming it to `proxyListener`, which says what it is without the misleading "final" prefix.

Other approaches are possible. I could add an explicit `final` modifier, but that doesn't work with two assignments. I could pull the anonymous class out into a named inner class that takes the listener as a constructor argument. That is a bigger structural change than a readability fix calls for. Java 16 pattern matching for `instanceof` would also fit, but I'm not sure what language level the module targets. The ternary works at any level.

Behaviour must be preserved exactly, so I'm checking the ordering and null handling. `drawReport` still fires at attach time, and only for a proxy listener. A null or other listener type still results in no caller callbacks, while the log lines and the SDK listener installation still happen. The explanatory comment stays above the conditional to document that. `onAdShow` still builds the `DnUnionBean` and calls `onAdStatus(10, …)` before `onAdShow()`. `onRenderFail` still calls the caller's `onRenderFail` first and then `drawReportError` with the SDK's code and message. `onRenderSuccess` still passes through the view and dimensions. Each call site only swaps the identifier.

Nothing outside this method depends on the local variable names, so no other code needs to follow. The other ad proxies, such as the banner adapter mentioned in the comments, probably use the same two-variable pattern. They could get the same cleanup, but that needs a look at each one and is separate work.

A test should pin down the unchanged behaviour. With a mocked `TTNativeExpressAd`, I'd capture the installed listener and check several things. `drawReport` is invoked once on attach with a proxy listener, and not at all for a plain listener or null. `onAdShow` produces `onAdStatus(10, bean)` followed by `onAdShow()`, and the bean carries the position and app IDs and platform "1". `onRenderFail` calls the caller's `onRenderFail` before `drawReportError`, with matching code and message. With a non-proxy listener, firing every callback must not throw.